The version-update request reports a hardcoded "1.0.9" as the app's versionName rather than the real installed version. After any version bump, the server would be told the wrong version and could offer the wrong update or none at all. The request should always carry the build's actual version name, with no manual edit needed on each release.

Today requestVersionInfo builds its form fields with versionName set to the literal "1.0.9", type fixed to "android", and ip taken from Kits.NetWork.getIPAddress. The literal only matches the real version as long as someone remembers to edit it on every release. If they forget, the update check reports a stale version. The fix is to read the name from the generated BuildConfig.VERSION_NAME of com.cyreza.vpn. It comes from the build configuration, so it can't drift from what is actually installed. I'd rather use that than read PackageManager at runtime, because it's a compile-time constant and needs no context or exception handling. The comment above the fields should say that the value is the app's version name.

The same hardcoding shows up in VpnApplication, where currentVersionCode is set to 109 for the first-run check. It should switch to BuildConfig.VERSION_CODE at the same time so both places follow the build. A test should pin down that the versionName field equals BuildConfig.VERSION_NAME, while type and ip are unchanged.